The "more by" settings fragment inflates its layout and reads every string (the summaries, the rate and share titles, the app name, the vendor market and web URLs, the support email, the mail subject, the chooser title, the no-mail-client toast) through bare integer resource IDs. These numbers cannot be read, cannot be found by searching, and go stale silently whenever resources are regenerated. A stale one shows the wrong text, opens the wrong link or crashes. The fragment should refer to each resource by its symbolic name, with the same user-visible behavior, as the other settings fragments should too.

Right now `MoreByOptionsFragment` calls `inflater.inflate(2130903118, ...)` and then runs a string of `getResources().getString(...)` calls on literal integers such as 2131165351, 2131165390 and 2131165245. The view lookups already use `R.id.moreClocksView`, `R.id.rateView` and the like, so the class mixes symbolic IDs with raw ones. The raw values are whatever the resource compiler assigned at some point. They mean nothing to a reader and they stay correct only while the generated R table happens to keep the same numbering.

That numbering is the real cause of the problem. Resource IDs are reassigned whenever a layout or string is added, removed or renamed, so a hardcoded literal can quietly point to a different resource or to none at all. In this fragment some of the strings drive behavior and are more than labels. `Uri.parse` on the vendor market URL and the fallback vendor URL decides where the user lands. The email extra decides where feedback goes. The mail subject includes the app name. A drifted ID here sends users to the wrong place, and nothing fails at compile time.

The fix is to replace each literal with the matching `R` constant: `R.layout.fragment_more_by`, `R.string.moreClocks`, `R.string.rateHint`, `R.string.rate_title`, `R.string.app_name`, `R.string.share_summary`, `R.string.share_title_prefix`, `R.string.feedbackHint`, `R.string.more_by_credit`, `R.string.vendorUrlMarket`, `R.string.vendorUrl`, `R.string.vendorEmail`, `R.string.mailSubject`, `R.string.choose_mail_app` and `R.string.no_mail_clients`. I could instead use `getIdentifier` lookups by name or keep the numbers with comments, but both options keep the fragility and lose compile-time checking. With `R` constants, a renamed or missing resource becomes a build error. I need to confirm that each number maps to the name I pick by checking the current generated R values against the string resources, because a wrong mapping would look fine and ship the wrong text.

The surrounding logic stays exactly as it is. The rate and share titles still join their prefix, a space, the app name and "!". The market-then-web fallback in the `ActivityNotFoundException` catch is untouched, and so is the chooser with its toast fallback. `R.id` is already used in this file, so `R` is probably imported already. I still need to check that.

The same cleanup is needed in the sibling fragments. These are `DateOptionsFragment` (its layout, the clock colors summary and the system date format label), `SettingsFragment` (its layout and the selected and normal tab colors), `AlarmsOptionsFragment` (the alarm clock campaign string) and `ImageFragment`. `ImageFragment` does not currently import `R`, so it needs an explicit `com.lormenix.fluffybunnyclockwidget.R` import. Any raw numbers left in other classes are worth a grep afterwards.

A test should pin down the behavior. It should check that the inflated view has the expected child views, and that the summary and title texts equal the corresponding resource strings, including the exact concatenation with the app name. It should also check that tapping "more clocks" fires an ACTION_VIEW intent with the market URL, and falls back to the web URL when no activity can handle the market one. For feedback, the send intent should carry the vendor email and the composed subject. A Robolectric-style test can capture the started intents. Beyond that, the compiler is the main safeguard once the literals are gone.